Several method names on the registration screen mislead readers. The handler for the position field is named as if it started a progress dialog, but it actually opens the position picker, and its counterpart is named as if it stopped one. GetYear really opens a time picker. Next and DismissPopWindow use capitalised names, which breaks Java naming conventions; the contact, password-recovery and order screens have the same problem. I want these methods renamed to say what they do, in normal lower-camel case, with no change in behaviour, so the code is easier to follow.

In RegisterActivity, clicking R.id.position calls startProgressDialog. That method lazily builds a RegisterDialog whose IRegisterClick callback writes the chosen content into the position field and positionname, then calls stopProgressDialog, which dismisses the dialog and nulls the field. Nothing about progress is involved, so the names hide the real purpose. GetYear builds a TimePickerDialog and is named after a year. Next and DismissPopWindow read like type names. I'll rename them to showPositionDialog, dismissPositionDialog, showTimeDialog, next and dismissPopWindow.

This is a pure rename: no bodies, signatures or visibility change. The private methods can only be called inside this class, so the click switch and the dialog callback are the call sites I know to update. dismissPopWindow's callers probably sit elsewhere in the same class and still need a look. GetYear is public, so it could be called from other classes; I have to search the project and probably update getTime, which likely calls it. The return type stays String and the parameter stays final. The same cleanup goes into ContactActivity (Contact becomes loadContact, called from initView), SearchPassActivity (PostCode becomes postCode) and OrderFragment (NextFind becomes findOrder). In each of those I fix the switch or the initView call.

Since behaviour must not change, a check should confirm the following. Tapping position still shows the picker. Choosing an entry still fills the field and closes the dialog. Tapping position again afterwards opens a fresh dialog. The next button still runs the phone and verification-code checks. The birthday field still opens the time picker. A successful compile confirms that no compiled code still calls an old name.